In the Firebase messaging service, the `onNewToken` callback names its parameter `s`. Every use of the refreshed token in that method reads as `s`, and this makes the method harder to follow. The parameter should have a descriptive name, with no change in behaviour.

Right now `onNewToken(String s)` logs the refreshed token. It passes `s` to `sendRegistrationToServer`, assigns `application` from `getApplication()`, and calls `bindDevice(s)` only when `getApiToken()` is non-empty. The single-letter name hides what the value is. The other files in this cleanup are getting the same treatment, for example `bd` becomes `extras` and `user_password_api_getway` becomes `apiToken`. So I'm renaming the parameter to `token` and updating its three uses: the log message, `sendRegistrationToServer`, and `bindDevice`.

This is a pure rename. The override signature stays the same apart from the parameter name, which Java ignores for overriding. The order stays as it is, and the comment that `application` must be assigned before `bindDevice()` still holds. I'll keep the log text "Refreshed token: " the same. No test should need to change. At most, a check that both `sendRegistrationToServer` and `bindDevice` still get the token when an API token is set, and that `bindDevice` is skipped when it is empty.